The replay ad panel builds its whole layout in code, but almost every layout call uses raw Android numbers: 13 for centre-in-parent, -1 for match-parent or "true", 17 for centred gravity, 1 for dp text size, 0 and 8 for visibility. Comments have been added here and there just to decode them, and some are already hard to keep accurate. I want the panel rewritten so that every such value reads as the framework's own named value. The layout, sizes, colours and behaviour must stay exactly as they are today. The goal is code a maintainer can read and change safely.

Right now ReplayPanel builds its default and styled layouts with calls like addRule(13, -1), new RelativeLayout.LayoutParams(-1, -1), setGravity(49), setTextSize(1, ...), setOrientation(0), setBackgroundColor(0) and setVisibility(showRating ? 0 : 8). Each works, but only because someone remembers what the numbers mean. Several comments exist only to translate them: "Rule 13 is CENTER_IN_PARENT", "Rules 10 and 12 pin the bands", "Gravity 49 is TOP | CENTER_HORIZONTAL", "-1 is MATCH_PARENT", "VISIBLE (0) or GONE (8)". That is a maintenance hazard. A wrong number reads just like a right one, and the comments can drift from the code.

My plan is a one-to-one substitution with the framework's constants. The rule verbs become CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_LEFT, ALIGN_BOTTOM, BELOW, RIGHT_OF and CENTER_HORIZONTAL, and the -1 anchor becomes TRUE. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity uses Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL, and text size uses TypedValue.COMPLEX_UNIT_DIP. The transparent backgrounds use Color.TRANSPARENT, orientation uses LinearLayout.HORIZONTAL, and visibility uses View.VISIBLE and View.GONE. I write them unqualified, which only compiles if BaseAdView is itself a RelativeLayout subclass, so the constants and LayoutParams resolve through inheritance. The addView calls and rule usage suggest it is, but I'll confirm before relying on it. For consistency I also drop the explicit RelativeLayout prefix from the few rules that already used names, under the label image's _params. That needs imports for Color, TypedValue and Gravity.

I could have added a local helper, something like a centre-in-parent shortcut, to cut the repetition. That would hide the framework vocabulary behind a name of my own, and it grows the change beyond pure readability. Straight constants keep each call recognisable to anyone who knows RelativeLayout, and they keep the behaviour obviously identical.

I have to be careful about which numbers are not framework constants. The anchors passed to BELOW, RIGHT_OF and ALIGN_BOTTOM, such as 6, 13, 14, 18, 1 and 30, are view ids assigned through ViewFactory, as are the ids passed to the create methods. Those stay numeric. The single-argument addRule(ALIGN_LEFT) on the styled image keeps its one-argument form, so it behaves exactly as the old addRule(5). The same goes for the one-argument rules on the label image. The colour literals like 0xff868686 and the dimen-based arithmetic are values, not codes, so they stay too. Comments that only decoded numbers get trimmed or reworded. Comments that explain intent, such as why the bands are half the leftover height or why the portrait frame uses a negative margin, stay.

Every constant has to map exactly: CENTER_IN_PARENT to 13, ALIGN_PARENT_TOP to 10, ALIGN_PARENT_BOTTOM to 12, ALIGN_PARENT_LEFT to 9, ALIGN_PARENT_RIGHT to 11, ALIGN_LEFT to 5, ALIGN_BOTTOM to 8, BELOW to 3, RIGHT_OF to 1, CENTER_HORIZONTAL to 14 and TRUE to -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and TOP | CENTER_HORIZONTAL is 49. COMPLEX_UNIT_DIP is 1, HORIZONTAL is 0, VISIBLE is 0, GONE is 8 and TRANSPARENT is 0. One mismatch would silently move a view, so I'll check each against the SDK rather than trust memory.

Since the intent is zero behavioural change, a test should build the panel in both orientations and in the default layout, then assert the results. It should check that each view's getRules() array, layout width and height, gravity, text size unit and visibility match the values the numeric version produced. It should also check that setSubtitle with showRating true or false still toggles view 10 between VISIBLE and GONE.